Once an animation has run long enough, the step computed from accumulated run time overflows the short index. It turns negative or wraps around, so looping animations freeze on frame 1 or jump. Long-running looped and ping-pong animations should keep cycling correctly no matter how much time has accumulated.

Right now frameSequenceIndex is set by casting runTimeCount / frameDuration straight to a short. As a float-to-short cast it goes through int and narrows, so once the step passes Short.MAX_VALUE the low bits wrap. The value can come out negative, and the early-return guard then treats it as "return frame 1 and skip mode logic". The comment even calls this a known case. I want to compute the step as an int first. When it exceeds Short.MAX_VALUE and length > 1, I reduce it within the mode's period before narrowing: modulo length * 2 - 2 for LOOP_PINGPONG, modulo length for LOOP and LOOP_REVERSED. Other modes get length, which probably means they hold at the end, but that still needs a look against the mode logic below.

I reduce only above the threshold, not always, so normal-range behaviour and the stored index stay untouched. The length > 1 guard avoids a zero ping-pong period and leaves single-frame sequences on their existing path. Since an int cast saturates, very large times still stay in range. The comment needs updating: a negative step can now only come from negative accumulated time. Tests should run each loop mode past 32767 steps and check that the frames continue the same cycle, and that non-loop modes stay at their final frame.